When a NetCDFTableName is deserialized and loading the native object fails, readExternal swallows the error and returns normally. The caller then gets an object with stale or missing proxies and no sign that anything went wrong. Restore failures should reach the caller as an IOException.

At present, readExternal loads a native reference through PersistHelper and builds all six proxies from it, including datasetViewProxy and tableViewProxy. The whole block sits inside a catch (Exception e) with an empty body. If the load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure keep their new values and the rest keep their previous ones. Deserialization then "succeeds" with a half-wired object, and any later failure shows up far from its cause.

Callers already have to handle IOException because the method declares it. Wrapping the caught exception in IOException, with the original as its cause, fits the existing signature and keeps the underlying error available. I'm making the same change to readExternal across the sibling wrapper classes so they behave the same way. The javadoc claims that nothing reaches the caller, so it needs updating too. A test should make the PersistHelper load throw, then assert that readExternal throws IOException and that the original exception is its cause.